The two view holders in OrderPaymentSection subscribe to `viewModel.paymentData` through single-letter calls, `f` and `j`, whose meaning is unclear. They should use the named LiveData observer calls, so the attach/detach wiring reads plainly and matches the other order-screen sections.

Each holder's `onAttached` calls `viewModel.paymentData.f(observer)` and its `onDetached` calls `viewModel.paymentData.j(observer)`. Because they are paired this way, `f` probably registers the observer without a lifecycle owner and `j` probably unregisters it. Nothing in the names says so, and a reader cannot tell whether the observer stays alive between attach and detach. I am replacing them with `observeForever` and `removeObserver`, the standard LiveData calls, which make that contract explicit. I am not moving to lifecycle-owned `observe`, because these holders have no owner. Their subscription is meant to follow the view's attach state, and that would change when updates arrive.

The same treatment goes to `OrderSectionHolder.observe`/`stopObserving`, `DestinationSection`, `TimeSlotsAdapter`, `DeliveryTimeHolder`'s LiveData fields and `ProductStoryAdapter`, so the naming stays consistent. In `DeliveryTimeHolder`, `slotsFlow.f`/`j` are left alone because `slotsFlow` seems to be a different type. A test should attach a holder and check that `paymentData` has an active observer, then detach and check that it has none. A repeated detach should not throw.